The full-screen login screen reports keyboard visibility to its parent by watching layout passes. That watcher is never removed when the screen's view goes away. It keeps firing after the login screen is closed, and each time the screen is reopened another copy piles up. There is a guard that stops it sending events once the fragment is detached, but the listener itself stays alive and keeps a reference to the old view. Keyboard tracking should stop when the login view is destroyed, and reopening the screen should not add more listeners.

Right now onCreateView attaches an anonymous OnGlobalLayoutListener to binding.root's viewTreeObserver. On every layout pass it measures the visible display frame, computes heightDiff against the root view height, and sends EV_KEYBOARD_VISIBILITY with a KeyboardVisibility flag (heightDiff > 500) over the activity's UI event bus. Nothing ever removes that listener. The existing comment admits it outlives the screen, and the only defence is the `!isAdded` early return. So every time the view is recreated, another listener is added, and each old one still holds binding.

To remove it, I need a reference. I'll build the listener as a named OnGlobalLayoutListener and keep it in a nullable field, globalLayoutListener. Then I'll remove it in onDestroyView, clear the field, and call super. Removing it through binding.root's viewTreeObserver is risky. A view's ViewTreeObserver can change when the view is attached or detached, and by teardown the one I would reach may not be the one I registered with. So I'll register on requireActivity().window.decorView.viewTreeObserver and remove from that same observer. The decor view lives as long as the activity and still gets a layout pass when the keyboard resizes the window, so the measurement inside stays the same. Using viewLifecycleOwner would need extra observer plumbing for little gain.

Edge cases. A layout pass can still arrive while the fragment is tearing down, so I'll keep the `!isAdded` guard. Its return label now becomes return@OnGlobalLayoutListener, and I'll reword the comment to match. The activity is still attached in onDestroyView, so calling requireActivity() there is fine. If onCreateView never reached the registration, the null check skips removal. The listener still fires on every pass, even when visibility hasn't changed, and I'm not changing that here.

A test should open and close the fragment several times. After the view is destroyed, it should check that no EV_KEYBOARD_VISIBILITY events reach the bus when the window lays out. While the view is open, it should check that exactly one event goes out per layout pass.